Several names in the flood map code say the opposite of what they hold. In the LOMA pin loader, the latitude and longitude variables and the bounding box fields are swapped, and only a second swap elsewhere makes the results come out right. This makes the code hard to read and risky to edit. The names should match their contents, and pins and WFS queries must behave exactly as they do now.

In LomaFeatureLoader, each gml position is split on a space. The current code calls pos[1] "lat" and pos[0] "lon", then assigns pin.latitude from lon and pin.longitude from lat. So the pin's latitude really comes from pos[0], which fits WFS 1.1.0 with EPSG:4326 probably using latitude-first axis order. The BBOX works the same way. PinOverlay stores the bottom-right (south) latitude in maxLatitude and the top-left (north) latitude in minLatitude. The loader then formats minLongitude, maxLatitude, maxLongitude, minLatitude, which gives west, south, east, north. The values are correct, but the names are wrong twice over. One wrong change, such as "fixing" only the pin assignment, would put every pin in the wrong place.

I'll rename so the variables tell the truth and keep every value where it ends up now. pos[0] becomes lat and pos[1] becomes lon, each is assigned to the matching pin field, and the BBOX format arguments become minLongitude, minLatitude, maxLongitude, maxLatitude. PinOverlay must change in step so the south latitude goes into minLatitude and the north into maxLatitude. The same cleanup in NearestFeatureFinder and the FloodSite accessors belongs with this. A test should check that the BBOX query string for a fixed view, and the pin coordinates for a sample position, are the same as before.